When the "Cash" quick action on the banking start page opens the cash bottom sheet, the withdrawal row should tell the user how many free cash withdrawals they have left this month and until when that count applies. Today the row does not reliably show that information, even though the server's account data (`free_withdrawals_max`, `free_withdrawals_current`, `free_withdrawals_until`) already carries it. Users need it to decide whether a withdrawal will cost them. The sheet should show the short withdrawal-information text, computed from the server's figures, next to the cash-out title.

At present, `CashSheetViewModel.onCreate` launches a coroutine that only calls `publishActions()`. A comment notes that `actionsMutable`, despite its name, carries the sheet title string and not an action list. Nothing in that path fetches or formats the free-withdrawal figures for the withdrawal row. That is probably why the chip with the remaining count and the "until" date never appears. The sheet already shows the cash-out title, so the gap is the chip text.

I want the view model to start with a small step that builds the chip text and then publishes it. That is `ChipTextUpdate(this@CashSheetViewModel)()`, in place of the bare `publishActions()`. I prefer one focused unit over adding more state to `onCreate`. It keeps the existing publishing flow and computes the number left as max minus current. It formats the date through `DateUtils2.formatFreeWithdrawalsDate` and uses the short template `account_withdrawal_information_template_short`. I still need to confirm that `ChipTextUpdate` itself calls `publishActions`, so the title keeps showing. The edge cases are a zero remaining count and a date near the month boundary. Reusing the same date formatter as elsewhere avoids writing a second format.

The test in `HomeJobsTest` should pin this down end to end. It books a -50.00 cash withdrawal of type `cash_withdrawal` on the first account. It then reads the account from `api/v3/user/me/accounts/internal/` and asserts that `free_withdrawals_current` is 1. It computes the expected left count and parses `free_withdrawals_until` with a German `yyyy-MM-dd` format. Next it waits for the "Cash" tile, clicks it, and waits for `CashBottomSheetFragment` to have a view. Finally it checks that the visible TextViews include both `startpage_bargeld_cash_out_title` and the exact chip string. Building the expectation from the server response keeps the test independent of month and date.